The device software update model classes mark their JSON field names with a project-internal annotation, `JsonAnnotations.SerializedName`, and build `toString` through an unclear helper. Fields should map to their JSON keys through Gson's standard annotation so that Gson parsing of update responses fills them in. `toString` should go through the shared string-joining helper the other models use.

In DeviceSoftwareUpdateDeliverable, the downloadUrl, md5 and sizeInBytes fields are tagged with JsonAnnotations.SerializedName. Gson probably does not recognise a look-alike annotation, so it falls back to the raw field names. Those happen to match here, but the mapping stays fragile and does not match the related models, which are getting Gson's own SerializedName. I'll import com.google.gson.annotations.SerializedName and keep every key string unchanged, so the JSON keys stay the same. DeviceSoftwareUpdate and DeviceSoftwareUpdateResponse get the same treatment, since DeviceSoftwareUpdate nests this class and DeviceSoftwareUpdateResponse nests DeviceSoftwareUpdate.

toString currently hands a StringBuilder, the formatted sizeInBytes and the closing "\n}" to HashCodes.TextFormatter.appendAndBuild. DeviceSoftwareUpdate now calls MessageFormatter.StringJoiner.concat with the same three arguments, so I'll use that here too and leave the output text alone. I still need to check that concat exists with that signature and really behaves as append-then-build. I also need to confirm whether the old helpers have other callers before dropping them. A test should parse a sample deliverable JSON with Gson and check all three fields, including a null sizeInBytes. It should also assert the exact toString output.